The guide activities have local variable names that don't describe what they hold. In FeatureGuideActivity, the Toolbar is called supportActionBar, and every LottieComposition is called room. The cooler branch also sets the same composition on its view twice in a row. This misleads anyone reading or changing the guide screens. The aim is clear, accurate names and no redundant calls, with the screens behaving exactly as they do now.

In onCreate, FeatureGuideActivity finds the Toolbar at R.id.oq and stores it in a variable named supportActionBar. It then calls getSupportActionBar(), so two different things share almost the same name. Each of the three Lottie blocks loads a composition with fromFileSync into a variable called room: boost_guide.json, cooler_guide.json and guide_btn.json. In the else branch for cooler_guide.json, setComposition(room) is called twice back to back. The second call only repeats the first with the same object. I'll rename the Toolbar to toolbar and each composition to composition. Each one lives in its own brace block or branch, so reusing one name causes no clash. I'll also drop the duplicate setComposition. The loop(true) calls, the click listener and the subtitle text stay untouched.

The same poor names appear in sibling activities. UsageGuideActivity, UsagePermissionActivity, NotificationPermissionActivity and NotificationAppsActivity get the same treatment, and so do the misspelled titileText in BoostResultActivity2 and the unclear method names. These are all renames of locals, parameters or private methods. I still need to check every call site of a renamed private method within its class. One edge case: the composition declared inside an anonymous listener must not shadow an outer variable the listener relies on. There is no behavior change to pin down beyond a smoke check. Each guide screen should still load its animation, and the button should still respond to taps.